The status chooser screen is out of step with the reworked list and widget toolkit. It still relies on the old item-state callback and the old display-image row class, so it no longer fits the new listener scheme. Picking "Custom..." must still reveal the custom status field and busy toggle. The "Set display image..." row must keep working.

Today StatusChooserScreen implements ItemStateListener and reacts to the choice list through itemStateChanged(int). It registers itself with statusChoice.setListener(this) and builds its image row as a DisplayImageLabel. The toolkit now reports selection changes through IndexListener, which has an onSelected(int) callback. So I switch the implemented interface and rename the method, keeping its body. Index 7 still means "Custom...", and the existing count check still stops the custom rows from being added twice. Because the screen implements both ActionListener and IndexListener, and setListener probably has an overload for each, a bare setListener(this) becomes ambiguous. I cast to IndexListener to pick the selection overload. BuddyListScreen resolves the same ambiguity with an ActionListener cast.

The display-image row becomes a HostedCommand, built with the same (host, listener, label) arguments, so the "Set display image..." action should still reach this screen's ActionListener. I still need to check that the declared type of displayImageItem accepts a HostedCommand, and that the action handler still matches the row correctly. A test should check two things. Choosing "Custom..." shows the custom field and busy toggle exactly once, even when it is chosen again. Activating the image row still fires the action.